The booking-create screen's state builder no longer lines up with the types it uses. The object info now exposes its data through getters, and the UI state, gallery and slot-window APIs use renamed fields and parameters. The use case needs to fit these so the screen compiles and fills in its initial state from the object correctly.

Right now BookingCreateUiStateUseCase builds the initial state by reading objectInfo.galleryLabels, galleryImages, id, addressData and bookingDescription directly. It writes them into state fields named galleryData, id and bookingDescription. The object info type now exposes these values through getId(), getGalleryLabels() and similar getters. The state's fields are now galleryFullData, objectId and modelDescription, so the old assignments no longer line up. In the button-state logic, isSlotAvailableWithBookingBlockWindow is still called with a paymentBlockLimit argument, and I need to rename it to bookingBlockWindow. I'm keeping the value it gets, bookingReserveBlockLimitsAsSeconds, as it is.

I'll only remap names here and leave the logic alone. The init function already takes current, selectedDate and objectInfo, which matches the new named arguments in the view model, so the view model's call sites compile against it as they are. The other use case now takes non-null ids. Its doc comment still says every id may be null, which is stale and probably worth fixing. A test should check that the initial state copies the gallery, id, address and description from the object info, with isFavorite false and JustReserve(false). It should also check that a slot outside the block window produces NeedChangeSlotOrPayment.